The bottom bar's scroll behaviour, which slides a LinearLayout out of view on downward scroll and back in on upward scroll, is written against support-library animation calls with single-letter names such as t.k, .a, .b, .c, .d, the listener type y and the interpolator b_2. Nobody can tell what the code does without tracing each call. The goal is for this behaviour, and similar animation code elsewhere, to use the library's readable, documented API names, with no change to how the bar animates.

Today animateIn makes the layout VISIBLE, because a finished hide leaves it INVISIBLE. It then animates it back to its resting position, fully opaque, with a shared static interpolator. It draws on a hardware layer, clears any leftover listener by passing a null cast to the listener type, and starts the animation. animateOut moves the layout down by its own height and fades it to half alpha, using the same interpolator and layer. It attaches a listener that sets the animating flag on start and clears it when the animation finishes. The logic is sound. The problem is that every step goes through an unclear name, and a is overloaded for a float, an Interpolator and a listener. That makes the chain easy to misread.

I map each call by its argument type and position onto the ViewCompat API. k becomes animate, b(float) becomes translationY, a(float) becomes alpha, a(Interpolator) becomes setInterpolator, d() becomes withLayer, a(listener) becomes setListener, c() becomes start, and y becomes ViewPropertyAnimatorListener. The interpolator becomes FastOutSlowInInterpolator. I keep the (ViewPropertyAnimatorListener) null cast so the intent to drop a stale hide listener stays explicit. I could call View.animate() directly instead, but ViewCompat matches the code around it and keeps the compatibility layer. The AppChooseFragment item animation and the settings-card bindings use the same kind of names, so they need the same treatment so the project agrees on one vocabulary.

A test should check the end states. After a hide, translationY should equal the layout's height, alpha should be 0.5, and animating should be false again. After a show, translationY should be 0, alpha 1, and the view VISIBLE. A show that starts while a hide is still running should not be left with the hide listener attached.